MoneyDetailsTest has two weaknesses. It repeats the same inline predicate, "peer B has received a status 3 frame for this money record, optionally in a given state", in three places, which makes the test noisy and easy to get subtly wrong. Its check that exactly one tip row appears waits only for a fixed number of settle passes, not for any real stretch of time, so a late duplicate tip could slip past unnoticed. The test should state the "peer was told" condition once. It should also wait a real, bounded interval before asserting there is a single tip.

Right now MoneyDetailsTest checks three times that the other side of the chat got a status update. Each check uses the same lambda over b.frames, matching status "3" and the appAccountHistoryId. The refund case also requires state "6". The copies differ only in that optional state clause, so they are easy to misread or to edit inconsistently. The import of assertTrue also looks unused, and I will remove it.

I'll move the predicate into a private extension on Peer, told(id, state), where state is nullable and defaults to null. A null state means any state matches. A given state must equal the frame's "state" field. The three call sites become b.told(id), b.told(back, "6") and b.told(mine). Each keeps its own settleUntil label, so failure messages stay the same. I am choosing an extension on Peer over a free function taking b because it reads naturally at the call site and matches how label and oneTip are already written as extensions on ChatPageActivity. Another option is a boolean matcher on the frame type, but that would still repeat the any { } at every site.

The more important fix is in oneTip. It calls settleUntil five times with a predicate that is always true. Whether that gives the UI any real time depends on how settleUntil steps before it checks the predicate, and I probably can't count on more than a few loop passes. The point of oneTip is to show that no second tip row shows up after the claim frame reaches the side that did not act. To do that, it has to let a real interval pass and then count. I'll compute an end time 500 ms from now and settle until System.currentTimeMillis() passes it. I'll update the doc comment to say "half a second" so it matches what the code does.

Edge cases: settleUntil probably has its own timeout. I need to check that it is comfortably longer than 500 ms, or oneTip would fail for the wrong reason. Wall-clock time under Robolectric moves independently of the looper, which is what I want here: real time for background socket frames to arrive. Only the first test's assertion goes through oneTip, and the count check, exactly one message of type 6, stays as it is.

What the tests should pin down stays the same. Peer B must see the status 3 frame for the claimed envelope, for the refunded transfer with state "6", and for the reminded transfer. The chat must show exactly one tip with the expected text after a real half-second settle. I'm also tidying repeated lookups in LoginTest and YellowPagesTest in the same spirit, but those don't affect this file.